Sound loading in SoundPlayer gives up on everything after the first failing clip, so one bad or missing .wav silences all later sounds. The reduced volume meant for the last sound is also never applied. Each clip should load independently, and the last one should play quieter.

In load, the try/catch wraps the whole loop. So if createPlayer or prefetch throws for one file, every later index stays null, even when those files are fine. The existing comment already says count is set even if loading fails and that play checks each player for null. So the design expects individual null slots, not a truncated array. I'll move the try inside the loop, around the per-index creation and prefetch. The array is still allocated first, and a failure only leaves that one slot null.

In play, the volume branch compares soundId against count. Valid ids run from 0 to count - 1, so that branch can never fire. It should compare against count - 1, so the last sound gets setLevel(20). The SoundPlayer test that plays index 1 should then expect level 20 instead of 30 in that player's log. A further test could make one clip fail to load and assert that the following ones still play.